The tests each repeat the same steps: start MainActivity, wait for the device ID, type a text, tap "ترجمه" and wait for the dialog. The copies drift apart. HistoryActivityTest and StartApp dereference the dialog without a null check, while MainActivityTest tolerates a null one. One shared way to do this is wanted.

Right now HistoryActivityTest builds MainActivity with Robolectric, waits until MainActivity.DeviceID is no longer "unknown", then loops over two texts. For each it sets the editText, clicks the "ترجمه" view and waits for !main.dialog.isShowing(). StartApp does the same for one text. MainActivityTest has its own package-private translate that also accepts a null dialog. The null-unsafe copies would probably throw if no dialog had been created. That likely depends on MainActivity, which still needs a look. The copies also make every change threefold.

I'll move the startup and the translate step into StandInTest as static helpers and have each test call them. MainActivityTest then passes its activity explicitly. The shared translate keeps the tolerant condition, activity.dialog == null || !activity.dialog.isShowing(), so every caller gets it. The EditText import moves to the base class and becomes unused elsewhere. The history test should still see exactly two entries after the two translations.